When someone types a keyword in the home-page search, the live match schedule list ignores it. The request for scheduled matches carries no keyword, so the list shows everything. Searching should narrow the live match list by the entered keyword.

Right now `getScheduleList` in `ApiRaceServer` builds its parameter map from `uid` (or the logged-in id), `cate_id`, `status`, the time when it isn't empty, page and first-get time. Nothing about a search term gets into the request to `getRaceInteractScheduleListUrl`. The caller in `ZbhdListFragment` already has a `searchKey`, but the API function has nowhere to take it. I'll add a `keyword` parameter as the first argument and put it into `mParam["keyword"]` next to `cate_id`.

I'll send it always, including when it's empty, rather than guarding it with `TextUtils.isEmpty` the way time is guarded. The backend probably treats an empty keyword as "no filter", but I still need to confirm that. Every caller of `getScheduleList` has to pass the new argument. The test should open the home search, enter a term such as "瑞安", trigger the search, and assert that the schedule-list request carries that exact `keyword` field.